Event handlers build `LifeEventResponse` with whatever argument names each author picked. This file uses `newLifeEvent` and `mainEventResponse`. Other events use `expense`/`message` or `event`/`info`. The names don't agree with each other, so the same two values (an optional follow-up event and the main info shown to the player) look different in every file. I want every event, starting with the science intern laboratory research event, to build its response with the same two names, `followUpEvent` and `mainEvent`. Reading and adding events should not mean guessing which convention a given file follows.

`ScienceInternLaboratoryResearchEvent` handles three intern tasks: conducting experiments, analyzing experimental results, and documenting research findings. Each one branches on a random `roll`. The favourable band builds a reputation modification and passes it to `dao.modifyReputation(job.id, it.modifier)` through `.also`. The increment is 10 for the first two tasks and 5 for documentation. The band guarded by `roll < 0.8` makes no DAO call. The last band applies -10 or -5. Every branch ends the same way: a `LifeEventResponse` with `newLifeEvent = null` and `mainEventResponse` set to a `MainEvent.LifeEventInfo` carrying the matching string resource through `infoRes`.

The problem is not the behaviour but the vocabulary. Elsewhere the same response is built as `expense = null, message = ...` in the luxury cruise, luxury party and celebrity gala events, and as `event = null, info = ...` in `BurglaryEvent1`. These names can't all match one declaration, and `expense` and `message` don't even describe what the slots hold. I'm settling on `followUpEvent` for the optional next event and `mainEvent` for the `MainEvent` payload. That reads correctly at every call site and matches the `MainEvent` type it holds.

I could switch the call sites to positional arguments, which would stop them depending on parameter names at all. I'd rather keep named arguments. With a bare `null` as the first argument it isn't obvious which slot is empty, and the name makes clear that no follow-up event follows these info messages. Keeping the names also leaves the rename fully mechanical. Every branch keeps its structure, its string resource and its reputation side effect. Only the two keywords change.

Nothing about the outcomes should move. The `.also` blocks still run before the response is built. The neutral band still skips the DAO, as its comment says. The increments and resource IDs stay as they are. One thing I notice is that the inner `LifeEventInfo` argument is spelled `infoRes` here, `resId` in the luxury events and `info` in the burglary event. I'm leaving those as they are in this pass, but they probably deserve the same treatment, and I should check that each matches what `LifeEventInfo` actually declares.

The same rename has to happen everywhere `LifeEventResponse` is constructed. That includes `ScienceInternScientificReportEvent`, which has the same three-band shape, plus `LuxuryCruiseEvent`, `LuxuryPartyEvent`, `CelebrityGalaEvent` and `BurglaryEvent1`. There are probably other event classes too. The declaration of `LifeEventResponse` itself and any code reading its properties should be checked so they use the new names. Because these are named arguments, the compiler will flag any call site I miss, which makes the sweep easy to verify.

A test should pin down behaviour that is independent of naming. For each of the three tasks, with the roll fixed in each band, the result should have a null `followUpEvent` and a `mainEvent` whose `LifeEventInfo` carries the expected string resource. The DAO should be called once with the expected modifier in the favourable and unfavourable bands, and not at all when `roll < 0.8` falls in the neutral band. That catches any accidental swap of messages or side effects made while editing so many near-identical branches.